Switching the language from the profile screen only half works. The push topic and registration follow the new language, but the visible screen keeps its old labels until the configuration changes. The choice also seems not to be kept: after the app restarts, the old language comes back. Changing the language in the profile should relabel the profile right away, including the toolbar title and the "My questions" heading. Going back to the main screen should show the tabs in the new language, with sorting still working. The choice should survive an app restart, as the first-run language picker's choice does.

Today the profile spinner's selection handler subscribes to the language's push topic, registers the device's push settings with the matching locale, and switches the resources' locale. The existing test shows the limit of this. It picks Russian, checks the topic and the resources' language, and then has to force a configuration change on the activity before the toolbar reads "Профиль". Nothing on screen is relabelled by the selection itself. The only place I know writes "SP_IS_ENGLISH_SELECTED" is the first-run LanguageFragment binding, and app start probably reads that flag to pick the locale. That would explain why a language chosen in the profile is lost on restart.

I want one place to own persisting the language, not a copy in every caller. The binding's two handlers already call ViewUtils.setLocale with "ru" or "en", and the profile path ends up setting the locale too. So the English flag belongs next to the locale switch, wherever that ends up. The language buttons then only need to record that a language has been chosen at all, under "SP_IS_LANGUAGE_SELECTED". I'll reword the binding's comment to say the handlers differ only in the language code they pass on, and I'll check every reader of the old English flag so that first-run behaviour stays the same.

For the relabelling, I'd rather update the profile's own texts in place, meaning the toolbar title and userQuestionTitle, than rely on recreating the activity. A recreate probably drops the fragment back stack and the presenter state that the main screen needs. The main fragment is the trickier part. Its tabs come from the subjects and the pager is rebuilt about 200 ms after they arrive, so after a language change the subjects have to be fetched again and the tabs rebuilt with the new labels. Sorting from the options menu also has to keep working on the rebuilt pager, so the presenter's state should stay consistent and a "by popular" sort should land on page 1.

There is one edge case in the spinner. Setting it up to show the current language can fire the selection listener, which would subscribe or register spuriously. The test therefore lets the looper run for a second before choosing, and the listener should ignore a selection that matches the language already in use. Choosing English from a Russian start is the case that really exercises a change, so the test moves to index 1.

The test should check several things. The last subscribed topic is "DIRECTLINE_EN_1". The toolbar reads "Profile" and the heading reads "My questions" with no configuration change. The English flag is true. The registered push carries locale "EN", version "1.0", a non-empty device name and the device code. After going back, the first tab reads "All" and a popular sort gives page 1. Finally, running the application's onCreate again leaves the resources in "en". The Configuration import is no longer needed in the test, and MainFragment is now needed.